The transform dialog still uses the old names for two shared UI helpers: the border class that draws a titled etched frame around a panel, and the import dialog's factory for the format-selection combo box. Elsewhere in the project these helpers are being renamed, with the border class getting a corrected spelling. So this dialog has to move to the new names or it stops compiling. The dialog's look and behaviour must stay exactly as it is: the same labelled borders on the type, offset, base and value panels, and the same source and target format boxes, each enabled or disabled by mode as now.

Today TransformDialog builds four bordered panels: the type selector and three value panels for offset, base and a general value. For each one it makes an opaque JLabel and wraps it, together with the panel and an etched border from BorderFactory, in a LabeledBorder, which it then sets as the panel's border. The type panel also gets two combo boxes from the static ImportDialog.createTypeComboBox(). firstTypeBox is disabled in export mode and secondTypeBox is disabled in import mode. The dialog itself is correct. The problem is that it refers to helper names that are being renamed elsewhere: the border class is becoming LabelledBorder, and the factory is becoming ImportDialog.newFormatBox(). Once those renames land, these references stop resolving.

I could leave the old names alive as deprecated aliases, either a subclass named LabeledBorder or a forwarding createTypeComboBox method. That would leave two spellings of the same thing and spread the inconsistency. Updating each call site is a plain mechanical change, so I'll do that here. I'll keep the constructor arguments as they are: label, owning panel, etched border. I'm assuming the renamed class keeps the same three-argument constructor and the renamed factory still takes no arguments and returns the same kind of combo box. I still need to check both in their own files. If the factory's generic type or return type changed, the field declarations for firstTypeBox and secondTypeBox might need adjusting too.

Everything else in these methods stays as it is: setOpaque on the labels, the MigLayout constraints taken from the strings table, the Messages.get lookups, and the enabled flags worked out from exportMode and importMode. There are no new edge cases, because no behaviour changes. The one risk is missing a reference. I'll search the whole project for LabeledBorder and createTypeComboBox so that no other dialog, and no import of the old class, is left pointing at a name that no longer exists. That includes ImportDialog itself and any export dialog that probably shares these helpers.

For verification, the key check is that the project compiles with no leftover references to the old names. A simple UI test could then open the dialog in each DialogMode and check three things: every bordered panel's border is a LabelledBorder holding the expected label text, firstTypeBox is disabled only in export mode, and secondTypeBox is disabled only in import mode.